The place repository's method names don't match what the methods do. The one called `hasPlace` actually deletes a custom place. `removePlace` and `removePlaces` only reset place colours. The map view's public `removePlace` and `resetPlaceColor` therefore call methods whose names say the opposite. Anyone reading or extending this code is easily misled, and a caller who only wants a presence check would delete data. The names should describe the behaviour, and that behaviour should stay the same.

Today `hasPlace` in `PlaceComponent` removes a custom place. It clears the store entry and the POI descriptor and queues removal of the point, and it returns false for map-data places and unknown ids. Its own comment admits that the name is misleading. `removePlace` and `removePlaces` work through POI descriptors (`poiDescriptorStore.getPoiDescriptor`, a `VgStringVector`), and the map view exposes them as `resetPlaceColor`. Inside the component, the custom-place update path calls `hasPlace(placeId)` purely for its side effect and then broadcasts `PlaceDataRemovedSignal`. The queued removal already broadcasts that signal, so the signal goes out twice. I'm leaving that double signal alone here, because this change is only about the names.

I'll rename along the `PlaceRepository` interface. `removePlace` becomes `resetPlaceColor`, `removePlaces` becomes `resetPlaceColors`, and `hasPlace` becomes `removePlace`. The order matters, because `removePlace` is reused with a different meaning. If I renamed `hasPlace` first, it would clash with the existing `removePlace`, and any caller I missed would compile but silently change behaviour. For that reason every call site needs a look: `VMEMapView`, the internal call in the update path, and probably other implementers or mocks of `PlaceRepository`. Tests should check that `VMEMapView.removePlace` deletes a custom place and returns false for a map place, and that `resetPlaceColor` restores colour without removing the place.